When a player creates a new figure and picks a name the server refuses as taken, the server's notice should not throw away the name choice. The player should dismiss the notice, land back on the choice, and retry with another name without starting over.

Today SessionActions.showNotice calls Dialogs.show(message), and that probably replaces the dialogs that are open. So after a refused name ("Tên này đã có người dùng."), the menu the player was typing into is gone. The fix I prefer is to stack the notice over the open dialogs with Dialogs.show(message, true). I would not special-case the avatar flow or re-open the menu from the refusal handler. Other callers of showNotice may have relied on the replacing behaviour, so I need to check them.

AvatarJobsTest pins this down. It picks the second figure, types "tester", and confirms. It then waits for the first type 21 request and the notice, and dismisses it with -5. Next it asserts that BaseScreen.dialogs.elementAt(0) is still a MenuScreen. Then it chooses again, types "Bibo", and waits for the second type 21 line. The existing check on its bytes (00 04 42 69 62 6f 01) must still target that second request.